The CPU scan completion listener is hard to read. Both outcome branches declare their own copy of the scan activity with an unclear name, and the done-page title and description sit in variables called `string` and `string1`. This is part of a broader cleanup of opaque local names across the app. I want this handler to read clearly, using the activity it already works with and descriptive names. The behaviour when the scan ends must stay exactly the same.

When the scan animation ends, the listener branches on whether `activity.cpuItems` is empty. If it is empty, it builds a `DonePageUtils.DoneParam` with the cooler toolbar title, the result description and type 2, starts the done page, and finishes. Otherwise it starts `CpuDetailActivity` with a boolean extra, calls `overridePendingTransition(R.anim.none, R.anim.none)`, finishes, and records the cooling time through `CpuCoolerSettings.setLastCoolingTime`. Each branch re-reads `this.scanActivity` into a local `Activity activity1` even though the method already has an `activity` local that it uses for the `cpuItems` check. I still need to confirm that `activity` holds the same object as `this.scanActivity`. If it does, I can use `activity` everywhere, drop the duplicate locals, and rename the strings to `title` and `description`. With `activity1` gone, nothing uses the `android.app.Activity` import any more, so it comes out too.

I am not pulling the branch bodies into helper methods. That would change the structure more than a naming cleanup needs, and it would differ from how the sibling files are being tidied. The call order (start, transition, finish, then the settings write) stays as it is. A test should pin down both branches. An empty item list must open the done page with the expected title, description and type 2, then finish. A non-empty list must launch `CpuDetailActivity` with the extra set, finish, and update the last cooling time.